The operation-project calls use misleading parameter names: the second argument reaches the API as "subjectId", "current", "page" or "i1" depending on the class, though it is really a promotion type. Rename these parameters consistently so readers know what the value is and misuse becomes less likely.

In DesignerPresenter, getLocationInfo and getTopList take a String and an int called subjectId and pass both straight to OperationModel.getOperationProject. ContractorPresenter calls the same int "current", MinePresenter calls it "i1", and OperationModel itself names its parameters "tid" and "page" before handing them to the net API's getOperationProject. Across the call chain the string is a location code and the int is a promotion type. The names suggest a subject ID or a page number instead, which invites wrong values. MinePresenter even copies the int into a final "type" for its listener, which shows what it really means.

I'll rename the int to promotionType throughout, and rename tid to locationCode in OperationModel, updating its Javadoc to match. This is a rename only. Behaviour stays the same, and each call still builds its own OperationModel. It needs no new test beyond confirming that the build compiles. The interface method declarations in the contracts should probably be renamed too, for consistency.